The short-video screen's contract no longer matches what the backend calls need. Loading the news list, liking and collecting still take load-more/last-id, login and blog/content-id arguments. They should instead say whether the item is MP content and carry the channel, post and track ids, so requests reach the right endpoints.

Right now IShortViewPresenter describes getNewsList with isLoadMore and lastId. It describes like with isLike, isLogin, isBlog, id and contentId, and collect with isLogin, isCollect, blogId and contentId. ShortVideoPresenter forwards these straight to MainRequest, DetailRequest and BlogRequest. Those request methods are probably moving to an isMp flag plus channelId, or postId and trackId, so the contract has to follow. like also gains an isComment flag. I am changing the interface itself, not adding overloads. The presenter is the only implementer I know of, and a second set of signatures would leave stale paths callable. The early return in like currently checks isLogin. With the login flag gone from the signature, that guard needs a careful look so the unlike case still behaves correctly.

The risk is silent breakage. getNewsList keeps the shape boolean, boolean, String, int, int, and collect keeps boolean, boolean, String, String. Old call sites will still compile while passing the wrong meaning, so I need to review every caller in the view layer by hand. A test should pin down that each presenter method hands its arguments to the matching request call in the same order.